CourseStatisticsFragment sets up its list with a context from an unclear short accessor, o(), while the neighbouring statistics and success fragments now read through the standard Fragment API. The list setup should use the same readable accessor, so behaviour is easy to follow and consistent across these screens.

In onViewCreated, CourseStatisticsFragment gives o() to both the LinearLayoutManager and the DividerItemDecoration for its recyclerView. It is unclear what o() means, and nothing at the call site says it returns the fragment's context. StatisticsFragment and SuccessCoursesFragment are moving from o() to getContext() for the same two constructors, as part of replacing short lifecycle names with the standard ones. I'll do the same here and call getContext(). I'm not wrapping it in a local helper or caching the context, because onViewCreated runs while the fragment is attached, so getContext() should be non-null at that point.

Nothing else in this method changes. The vertical orientation stays, and so do the adapter wiring and the fragment-scoped view model comment. Other uses of o() in this class still need a look. A test should inflate the fragment and check that the recycler view has a vertical LinearLayoutManager and one divider decoration.